The request-signing helper is written against OkHttp's request builder using unclear one-letter names (Request.a, builder.a). It should use the library's real public API: Request.Builder, with the token, deviceId and sign values set as headers. Then it compiles against the standard library and reads clearly to maintainers.

Right now signParams takes a Request.a and calls builder.a three times to attach token, deviceId and sign. It reads token from PreferenceHelper, builds the signed string with SIGN_KEY appended, and encodes it with SignUtil.encode. Those names are unclear and don't match OkHttp's documented API. The caller in FloatAudioControllerView is also moving to Request.Builder, FormBody.Builder and newCall, so the signature here has to accept Request.Builder or that call stops compiling. The right method for attaching the values is header(name, value). It sets a single value for each name, which is probably what the old calls did, and addHeader would allow duplicates.

The signing logic, the Timber log line and the order of the three values stay the same. Only the parameter type and the three builder calls change. Any other callers of signParams still need checking, because they must pass a Request.Builder. A test should build a request through signParams and assert that it carries exactly one token, deviceId and sign header, with sign equal to the encoding of the sorted string plus the key.